Map deletion and install progress screens never receive update or products events while they are shown. Yet they keep receiving callbacks after being released. Progress and completion should reach the presenter while it is attached and stop once it is released, so detached screens are not driven.

In MapDeletionProgressPresenter, attach calls removeUpdateListener and removeProductsListener on mapManagementTask. Release adds both listeners, with a comment saying the presenter stays registered after release so completion can still send the DELETED status. The effect is inverted. An attached presenter hears nothing. A released one keeps getting events and stays referenced by the task, which probably leaks it and updates views that are gone. MapInstallProgressPresenter has the same inversion for the products listener, though its download listener is already added in attach and removed in release. I'll swap the calls so attach adds and release removes, drop the misleading comments, and make the matching fix in the install presenter.

I could keep the presenter registered after release to deliver the final status. But that hides the bug rather than fixing it. If the DELETED status must survive detach, it should probably be picked up when the presenter reattaches; progressStarted already guards against rescheduling, and that path still needs a look. Attaching twice now calls add twice, so whether the task tolerates duplicate listeners also needs checking. Tests should pin that attach leads to update and products callbacks, and that release stops them.